SplashActivity casts `presenter` to `SplashPresenter` every time it needs a presenter method or `profile`: when starting requests, checking the country list, marking orders inactive, upserting or reading the profile, and choosing where to route the user. The casts make the splash flow harder to read. They also hide the fact that the activity's presenter should already be a splash presenter, and a wrong presenter would only show up as a runtime cast failure. The wanted outcome is that the activity uses its presenter directly as a splash presenter, with the same startup behaviour.

Right now the activity reaches the presenter through an explicit `(presenter as SplashPresenter)` cast. Startup, `initDB`, `setUpPaymentType`, `updateClientProfile` and the routing `when` that builds the next `Intent` all do this. Oddly, `updateClientProfile` already calls `presenter.updateClientProfile(clientProfile)` without a cast, while it reads `profile` through one. That suggests the field is declared with a more general presenter type, and only some methods exist on that base. Each cast is a downcast that the compiler can't verify. If the injected presenter were ever something else, it would fail with a ClassCastException at startup and not at compile time.

The cleaner fix is to have `presenter` typed as `SplashPresenter` where it is declared or injected. Every call site can then use it directly. I could instead add a private helper property that does the cast once. That is less noise, but the cast stays, so I'd rather fix the declared type. This probably touches the presenter declaration or the Moxy-style `@InjectPresenter`/`@ProvidePresenter` wiring, and maybe the base activity or view contract. Those still need a look to make sure the concrete type can be exposed without breaking other screens that share the base.

The behaviour must stay the same. Every call keeps its order: `initDB` runs before `updateClientProfile` and `startRequests`. `checkCountryList` and `markOrdersAsInactive` run before the language default. `profile` is still read fresh each time and not cached. That matters because `upsertProfile` may change it between reads in `initDB`, and the credentials check right after depends on seeing the updated profile. The null handling around `profile` must not change either. In the unauthorized-client branch, `profile.let { it?.authorized ?: false }` treats a missing profile as unauthorized, and the `else` branch uses `profile?.let`. Only the cast goes away, not the nullability. Since `profile` is probably a nullable property on the presenter, smart casts won't apply, which is why the `?.let` pattern stays.

Tests should pin down the startup order and its results. With no stored profile, a default profile is upserted with `"ru"` and `"CASH"`. An unknown payment type falls back to CASH. When DISABLE_UNAUTHORIZED_CLIENT is enabled and the profile is missing or unauthorized, the activity routes to LoginActivity with `arg_allow_back_action` set to false. Mostly, though, this is a compile-time guarantee, and the build is what confirms it.